The account balance screen marks its view fields with a cryptic single-letter annotation, `d`, imported from `com.a.a.g.a.d`. This makes the screen hard to read and maintain. It also differs from the other screens being converted to xUtils' named view-injection annotation. The balance screen should declare its injected views the same readable way, so that every screen follows one convention and the fields still bind to the same layout IDs.

Right now AccountBalanceActivity imports `com.a.a.g.a.d` and annotates eight fields with `@d(R.id...)`: the total and available balance texts, the help view, the set-pay-password row and its text, the recharge row, the income-detail row, and the text bound to `tv_order_price`. The name `d` says nothing about what it does. Sibling classes such as BalanceRechargeStatusActivity, ProfileAccountActivity, ProfileFragment and BlanceCenterActivity are moving to `com.lidroid.xutils.view.annotation.ViewInject`. ProfileFragment also switches its inject call to `ViewUtils.inject`. I want this screen consistent with them.

The change is mechanical. I swap the import and replace each `@d` with `@ViewInject`, keeping every resource ID exactly as it is, including the odd spellings like `tv_blance`. I keep the field names and types unchanged too. I shouldn't add a separate import or call in this file unless it invokes the injector itself. BaseFragmentActivity probably performs the injection, and I still need to confirm that it reads `ViewInject` and not the old annotation, or every field here would stay null. A quick test is to open the screen and check that the balance texts render and the rows respond to taps, with no null views.